The embeddable player view, CEduLivePlayerView, can be configured with an id and URL, but it cannot play or stop anything. setPlayerId and setPlayerType throw their values away. In CLOUD mode the player never gets its render view or its event listener. Callers need the view to start and stop playback the same way the standalone players do, and to report "play started" and "play stopped" to registered listeners.

Today the view builds its per-mode objects in init. For TRTC it reads a TRTCCloud from the shared launcher into a local variable, so nothing can use it later. For CLOUD it creates a TXLivePlayer and constructs a PlayEventListener but never attaches it. The player is also never given videoView. setPlayerId is empty and setPlayerType stores nothing, so even with start and stop entry points there would be no stream id to target. The fix is to keep trtcCloud, playerId and playerType as fields. The CLOUD player gets the video view and the listener. Then I add addListener and removeListener on the existing listeners collection, plus startPlayer and stopPlayer that branch on livingType the way init already does. TRTC uses start/stopRemoteView with the big or sub stream chosen from subStream. CLOUD picks RTMP or FLV from the URL prefix. LEB stop goes through the external stopper, and its result probably arrives asynchronously through lebListener, so that path returns before notifying. The other two paths mark playing false and notify directly. AGORA gets no branch here.

The test builds the view, sets the teacher id and a local rtmp URL, and starts playback. It waits up to 5000 ms for "play started", stops, and then expects "play stopped" right away. That matches the synchronous stop notification. It skips the other types because LEB stopping depends on the outside service and AGORA is not played by the view.